When a mating-plan sheep row is clicked, the guard in ShowMatingPlanTurnSheepDialog compares the position against a bare -1. A long comment is needed to explain that this means "row not bound". The check should say what it means directly, and behave exactly as it does now.

The click handler only forwards a sheep code to listener.onItemClick when four things hold: a listener is set, sheepCodes is non-null and non-empty, and position is not -1. The existing comment says that -1 is RecyclerView.NO_POSITION, which the adapter's getAdapterPosition returns for a row that is no longer bound. The literal only makes sense because of that comment. I'll compare against RecyclerView.NO_POSITION by name and shorten the comment to say why that value can't index the list. Using the constant keeps the behavior the same and ties the check to RecyclerView's own definition.

The other guards stay as they are. I still need to check that RecyclerView is imported in this file. A test should confirm that a NO_POSITION click never reaches the listener. It should also confirm that a valid position still delivers sheepCodes.get(position).